The consumable item class names its two effect fields `variant` and `level2`, and neither name says what the field does. Anyone reading the healing code in battle, the menus or the loader has to work out their meaning. The fields need names that state their roles, with no change in behaviour.

Today `StackedItem.variant` holds the value that the loader reads from column 3 of the medicine records. The battle engine and the goods manager use it as a percentage of max HP or MP: they multiply max HP by it and divide by 100. `level2` comes from column 6 and chooses the effect. At 0 the item restores HP and at 1 it restores MP. At 2 the loader also reads `slot` from column 7. The menu panel uses it as the icon index. So the names hide the meaning, and I'll rename them to `restorePercent` and `effectType`.

A plain rename is enough. It touches the copy method in this class and every reader: the battle engine's effect switch, `applyEffect`, `loadMedicines`, the menu panel icon lookup and the before/after readout in the second menu screen. The comments that mention the old names need the same update. The copy must still carry both fields so that stacked copies keep their effect. A test should pin this down: loading a medicine record, copying it, and applying it should give the same HP and MP amounts as before.